The phone-binding test looks up the sent SMS code from the test server twice, once inside a long inline expression that picks a wrong code and again for the correct one. It is hard to read, and the two lookups could disagree. The test should read the code once and use that value for both attempts.

Today the test types a deliberately wrong code by querying `server.find("sms_codes", "phone", "13900000009")` inline inside a ternary. After "验证码错误" it queries the same record again to type the correct code. The nested call chain makes the wrong-code line hard to follow. The second lookup happens after a failed submit, and if the server's stored record changes in between, probably by being rewritten or re-issued, the test would be checking something other than the code it reasoned about. I would rather the wrong and the right attempts come from one observed value.

So I pull the lookup into a local `code` right after the "验证码已发送" toast. The wrong value stays "111111" when the real code is "000000" and "000000" otherwise, so it can never match the real code. Then I type `code` for the real attempt. This keeps the same assertions: the activity isn't finishing after the wrong code, and it finishes with `RESULT_OK` after the correct one. Nothing outside this test method needs to change.